Shots and walking sprites that move up or to the left do not respect the map. A shot flying up-left, such as the steep up-left flight of a spread, can pass through a wall on its left or a ceiling above it, and a plain upward move is not limited by the ceiling. Every upward and leftward move should stop at the wall or ceiling it reaches.

In ScriptedEnemy, every movement that lowers posX clamps the step with limitTrapRightBy. Every movement that lowers posY clamps it with limitTrapDownBy. So a leftward or upward step is checked against the tile on the wrong side of the sprite. This affects moveUpSteep, moveUpLeftAlt, moveUpLeftWide, moveDiagonalWide, the posY half of the right-moving alternates and moveDiagonalWideRight, and the posX half of moveDiagonalUpLeft and moveDiagonalUpRight. WalkingSprite.moveUp has the same fault: it calls limitTrapDown and never passes the sprite's speed. The fix is to pick the limiter that matches the sign of each step: limitTrapLeftBy wherever posX decreases and limitTrapUpBy wherever posY decreases. moveUp should use limitTrapUpBy with getSpeed(). The posY += limitTrapDownBy halves stay as they are, because those steps really go down.

The existing test needs a grid with a ceiling row as well as the left wall. It should pin down three things. A left-up move still stops at posX 33. Two moveUp calls from y 34 stop at posY 33 and leave originX at 102. An update with originX 207, using the main map layer as bounds, ends at x 47 and y 33, so the steep flight is clipped by the ceiling.